The login options screen has a "login with QR code" text element, but tapping it does nothing. Users who want to sign in by scanning a QR code have no working entry point from this screen. Tapping it should open the QR-code login flow, the same way the other options open theirs.

Today LoginOptionActivity registers itself as the click listener for several layouts: layoutLoginWithCode, layoutActivateDevice, layoutMacAndKey and others. Its onClick matches the tapped view against those binding fields and calls launchLoginScreen with a numeric mode, for example 2 for code login, 8 for device activation and 5 for MAC and key. The QR-code text view is not wired up, so tapping it does nothing. I am giving it the same treatment: register the listener next to the others and add a branch that calls launchLoginScreen(4). Going through the existing onClick dispatch keeps it consistent with the other options, and a separate lambda would not fit that pattern.

The binding class has to expose txtLoginWithQRCode. That means mapping the id to a new slot, growing the slot count, and adding the TextView to LoginOptionsBinding2's constructor in parameter order. I still need to check that launchLoginScreen really treats 4 as QR login. A test should confirm that tapping the text starts the login screen in mode 4 and that the other options still open their own modes.